When a property is set for the first time, so that it goes from no value to a value, PropertyChangeAppStatsClient should record it as a PropertyChangeEvent. Otherwise the stats never show a property's starting value. Reporting the same value again should still record nothing.

The current test, propertyChangesOnlyWhenTheValueChanges, reports only "90" to "90" and then "90" to "75". It expects one PropertyChangeEvent row, with PropertyValue "75". So it never checks what happens when the old value is null. That is the first real report of a property, and it probably either gets dropped or depends on how the comparison treats null. I want null to count as different from any real value, so that the first value is logged. A repeated equal value must still log nothing, which keeps the "only when the value changes" promise intact.

I am extending the existing test rather than adding a separate one, because the order of rows matters. The test now starts with null to "90", then "90" to "90", then "90" to "75". It should read back exactly "90" then "75" for the client's InstanceId. That pins down three things: the first value is logged, an unchanged value is skipped, and rows stay in order. Whether null to null should log anything still needs a look in the client's comparison.